RecyclerView item decorations are scattered across several helper classes and packages. Callers reach them through nested holders like RecyclerDecorations.SpaceItemDecoration2 and RecyclerDecorations.DividerDecorationUtils, or through other paths. We want one decoration package with top-level classes, so every screen imports decorations the same way.

Today this activity imports RecyclerDecorations and, in initRecyclerDecoration, adds a nested RecyclerDecorations.SpaceItemDecoration2 to recyclerFirst with a 12dp space from DensityUtils.dp2px. Other screens reach the same kind of decoration through different routes: a recycler subpackage, nested DividerDecorationUtils, DividerFactory, and DecorationUtils.DividerDecorationFactory. The cause is simply the lack of one home. Promoting SpaceItemDecoration2 to a top-level class in ext.utils.decoration is cleaner than adding yet another alias inside RecyclerDecorations.

For this file the change is mechanical. I swap the import and construct SpaceItemDecoration2 directly with the same 12dp value. The offset behaviour has to stay identical: the new class sets outRect.top to the space for every item, including the first. I still need to check that the old nested version did the same, since a difference there would shift the top of this list. RecyclerDecorations probably has other users that also need migrating before it can go. A quick check worth doing is that the first card in recyclerFirst still gets its top gap.